Back and forward navigation in the onboarding role screen, and in the other screens that share the same navigation type, goes through a custom type named CountryListState. That type exposes inconsistent back calls (p, pop, goBack, navigateBack, refresh). Navigation should use the standard AndroidX NavController everywhere, so that back behaviour is uniform and predictable across screens.

Right now OnboardingRoleClickListener takes a value from onboardingRoleFragment.errorDelegate and casts it to CountryListState. When an auth token exists it calls p(), then casts the value again and passes it, together with a destination id, to a_2.t. In the role switch, the PARTICIPANT case passes it to a_2.t with the create-profile action id. The default case passes it to d_2.Q with a new OnboardingRoleToAnonymousNameAction. The delegate holds the screen's navigation controller, so the honest type is androidx NavController. I'm changing the import and every cast to NavController, and the back call p() becomes navigateUp().

I'm keeping the helper calls a_2.t and d_2.Q as they are. They probably already accept a NavController, but I still need to check their signatures, because a mismatch would fail to compile. The local variable keeps the name countryListState, which is unclear but harmless. The same swap has to happen in every file that imports CountryListState, including the selfie observer, where refresh() becomes navigateUp(). That is a behaviour change and needs a look. A test should check that the token path pops back before navigating, and that each role leads to the expected destination.